Sharing an article to WeChat, whether from the article list or the article details screen, sends the share request twice. One request goes out at once with the app icon as the thumbnail. A second goes out when the cover image finishes loading, this time with the cover. WeChat receives two requests for one tap. The user should share once, with a single request that carries the article cover as its thumbnail. When the cover cannot be loaded, that single request should fall back to the app icon. This applies to both share entry points.

In `ShareArticle`, once the server reply's resultCode contains "01", the code builds a `WXMediaMessage` with the app icon scaled to 150x150 as `thumbData` and calls `api.sendReq(req)` right away. It then asks Glide for the cover bitmap. According to its own comment, the `SimpleTarget` sends the same message again with the cover as the thumbnail. The comment about a fresh timestamp per request exists only to keep the two sends' transaction ids apart. The share flow in `ArticleDetailsActivity` has the same two-send shape. So the duplicate is by construction: the immediate send is meant as a placeholder, and the Glide callback sends again on top of it.

I could drop the Glide path and always send the icon, but the cover thumbnail is the point of loading it. The smaller fix is to stop the immediate send and let the Glide target decide. `onResourceReady` already sends with the cover. I override `onLoadFailed` to send the prepared `req`, which still holds the icon `thumbData`, so a missing or broken `cover_img` still produces a share. That needs the `Drawable` import in both files. I update the doc comment to say the message is sent once, and change the thumbnail comment to say the icon is used until the cover loads. The transaction-id comment goes because there is now only one send. The same edit goes into `ArticleDetailsActivity`, since its flow is identical.

The tests currently wait for a request carrying the cover thumbnail, and that would pass even with a stray earlier send. I want a shared helper in `ArticleListTest` that both tests use. It should capture the first request WeChat sees, then wait until the last request has the cover thumbnail. It should then assert with `assertSame` that this is the same object as the first. That pins down both properties: exactly one send, and that send has the cover. The existing checks stay: scene, title, URL and the server-side share record, plus the cover-not-recycled check.